On the credit bill repayment-complete page, two loading problems show up. When no merchant ID is set, the page shows the empty state, but the pull-down refresh indicator keeps spinning. Separately, if the list is reloaded while a page request is still running, the late response or failure from the old request is applied to the new list. That can mix old rows into the new list or show a wrong error. Both should behave correctly.

Right now genLoadMore returns early with viewStatus set to "empty" when merchantId is empty. It never calls stopPullDownRefresh, so a pull-down started by the user never ends. I'll stop the refresh on that path before returning. The second problem is a race. nextPageIndex is worked out, and the request is awaited. The result is then concatenated onto whatever pageList.value holds by that point. pageIndex is advanced from the old state, too. If a reload replaces pageList in the meantime, the stale page ends up appended to the fresh list. A stale failure has the same issue: it can set the error or ready state against the new list.

To spot this, I'll capture pageList.value as baseList before the await. Because concat always builds a new array and assignment replaces it, a reference inequality check reliably shows that the list was replaced. When it was, I drop the result, clear isLoading, and call genLoadMore again so the first page of the new list is fetched. The catch path needs the same treatment. I prefer this to a request counter because the identity check needs no extra state. A test should cover two cases. First, a reload during a pending request leaves no stale rows and pageIndex is not advanced by the stale response. Second, the empty-merchant path stops the refresh. I should still check that the reload path resets pageIndex, so the retry really requests page 1.